The DAO and view-model class names around the database and the inventory screen do not match what they hold. The sales and cash-session DAO is named after sale items. The products DAO is called StockDao, while the stock-movement DAO has a generic transactor name. The category and sync DAOs have generic upsert names. The inventory list's actions object is typed as the POS view model, and the session monitor carries a "Sync" prefix. Each class should be named for the table or screen it serves, with behaviour unchanged, so readers stop misrouting calls such as product upserts.

Today PickLogoHandler takes a SaleItemDao_Impl in the secondary constructor and casts `first` to it in kinds 1, 9, 10 and 11. Those branches upsert a CashSessionEntity, insert SaleItemEntity lists, and read from the sales table. Kind 7 casts to StockDao to upsert a ProductEntity, which is confusing because `stockDao()` returns WriteTransactor while `productDao()` returns StockDao. Kind 3 builds the inventory category chip row but types its actions as PosViewModel. Kind 5 expects a SyncSessionMonitor. Nothing is functionally wrong, but the names push readers toward the wrong DAO or view model, and a wrong pairing would only show up as a ClassCastException at runtime, since these casts are unchecked against what callers pass.

I'm renaming the classes themselves rather than adding comments or typealiases. An alias would leave two names for one class, and the misleading name would still appear in casts and in `getRequiredTypeConverters`. With a plain rename, every stale reference fails to compile, which gives me a complete checklist. The set to update:
- the `AppDatabase` accessors and the `AppDatabase_Impl` overrides, with their converter map keys;
- the cases in DaoFactory, including its doc comment that the default kind yields the sync DAO;
- the sales extension functions;
- the casts in ProductFormSubmit.

Kind 10 still reads its connection from `second` and its map from `arg`, and I leave that ordering alone. Anything that refers to these classes by string, such as reflection or keep rules, won't be caught by the compiler and still needs a look.

A test should pin down the wiring, not the names:
- DaoFactory kinds 1 through 4 and the default return the instances that the matching `AppDatabase` accessors cast to without error;
- PickLogoHandler kinds 7, 9 and 11 run against the DAO obtained from `productDao()` and `saleDao()`;
- kind 3 accepts the inventory view model that ProductFormSubmit kind 0 also uses.